In teenager mode, the time-out notice that the daily limit is reached is posted only once per start. If the limit is hit while no drama player is open, the notice is used up and no player ever shows the "防沉迷提示" dialog that day. A player opened later that day should still show the limit dialog.

Today the tick runnable in TeenagerTimeHelper adds TICK to the stored use time. Once the total reaches LIMIT and timeOutPosted is false, it sets the flag to true and posts TEENAGER_TIME_OUT on EventBus. PlayerShowActivity is probably the only place that turns that event into the limit dialog. So if the event fires while no player exists, nobody shows anything, and the flag stops every later tick from posting again until continueUse or the next start. I want the flag to count as "delivered" only when a live player could have received the event. So I set it from PlayerShowActivity.playerShowActivity being non-null and not destroyed. Otherwise the next tick posts again, and a player opened later catches it. I keep the comment on timeOutPosted in step with this.

I could instead have the player check the stored time when it opens, but reusing the tick keeps a single path. Two related fixes go alongside. The 继续使用 button now dismisses the dialog. SetTeenagerPwdActivity re-posts the event in onDestroy when the user leaves with type 2 without continuing, so the dialog comes back.

Tests should pin down these cases. A limit reached outside the player is shown in the next player opened. While one player is open, the event is posted only once. Dismissing the dialog and then leaving the password page without the right password shows the dialog again.